The generated binding classes do not agree on one click-callback contract. Some go through ClickHandler and its ClickCallback. This platform-list binding goes through ClickListener but still implements ClickListener.ClickCallback and overrides handleClick. Every binding should implement ClickListener.Listener and receive clicks through _internalCallbackOnClick(int sourceId, View), since that is the name implementers must use. Then the bindings compile against one shared listener type and all click wiring reads the same way. Which view triggers which fragment action must stay exactly the same.

This binding already builds its click listeners with ClickListener and imports comment.BR. It creates four instances with source ids 4, 2, 3 and one more. The comment maps id 4 to tvFirst, 3 to tvSecond, 2 to tvThird and 1 to tvFourth. The class itself implements ClickListener.ClickCallback, and its dispatch method is handleClick, which switches on sourceId and reads mFragment at click time. The other bindings I am moving onto ClickListener.Listener and _internalCallbackOnClick. This class still targets the old interface and method name, so it probably stops compiling once the project settles on the Listener contract. Because the method carries @Override, a mismatch fails the build instead of being silently ignored.

The fix is to change the implemented interface and rename the override. I could keep handleClick and bridge it to the new name, but that leaves two names for one thing. I could also wrap each listener in an adapter, but that adds indirection for no gain. The constructor ids, the switch cases and the null-fragment behaviour stay as they are. The comments that name handleClick move to _internalCallbackOnClick. These are the class javadoc, the note on the constructor ids, and the note in setFragment about bit 0x1 only clearing the flag.

Other bindings need the same treatment. The platform-main binding is one. The cancellation, setting, login and user-mine bindings also drop ClickHandler and binding.BR in favour of ClickListener and comment.BR. Any remaining references to ClickCallback or handleClick elsewhere still need a search. A test should click tvFirst through tvFourth and check that each reaches the intended fragment method. It should also confirm that a click does nothing while the fragment is null.